When no sanctioned load is found for a bill, the bill-option validation crashes instead of giving a normal result. In that case it should raise the usual "Sanctioned Load" validation error, so the user sees a clear message rather than a failure.

Today the code builds SancLoad straight from sanctionedloadStr with new BigDecimal and rounds it up with ROUND_CEILING. It then adds the invalidCase("Sanctioned Load") error only when the configured load is below it. If the lookup gives back no value, sanctionedloadStr is null and the BigDecimal constructor throws. That probably surfaces as an unhandled exception rather than a validation message. Another fix the code suggests is to skip the check when the value is missing. But a bill with no sanctioned load on record shouldn't pass quietly, so I treat missing as invalid and reuse the same error.

I'll leave SancLoad null when the string is null and test for null before compareTo, so the comparison never sees null. The existing log line then just prints null. An empty or non-numeric string would still throw, which I leave as is. Tests should cover a null string, which gives the error, a load of 4 against 4.2, which gives the error, and a load of 5 against 4.2, which passes.